In the team news list, a row whose item has no cover image sometimes shows another news item's picture while scrolling. This happens because rows are reused. Rows without a cover should show the default placeholder instead, so users don't see unrelated images.

In `getView` of `TeamnewsAdapter`, the cover is set through `mBitmapUtils.display` only when `getCoverimg()` is non-empty. Rows are recycled via the holder, and the existing comment says the view keeps the values of the row it showed before. When the current item has no cover path, `holder.imgcover` is never touched and keeps the old bitmap. The text fields don't have this problem because `setText` runs every time.

The fix is an else branch that sets `R.drawable.default_iconbackground` on `holder.imgcover` and updates the comment to match. I'm reusing the drawable that probably already serves as the placeholder elsewhere, and I'm not clearing to null, so the row isn't left blank. One case still needs a look: a pending async load for the previous item might later overwrite the placeholder. That depends on how `BitmapUtils` handles reused views. A test should scroll a list that mixes covered and coverless items and check that coverless rows always show the placeholder.